The flip sign-in dialog's Rx and EventBus calls use short, unclear method names (j7, o4, d6, Z5 on Observable, q on EventBus) instead of the libraries' ordinary public API. That makes the two-second auto-flip chain and the event posts hard to read and review, and probably ties the dialog to something other than the stock RxJava and EventBus libraries. The dialog should use the standard, readable calls with exactly the same behaviour: the card still flips after two seconds, and the close and share actions still post their events.

Today delayRotate builds a chain with Observable.j7(2, TimeUnit.SECONDS), then o4 with the Android main thread scheduler, d6 with Schedulers.e(), and Z5 with a lambda that forces the flip. Judging by the arguments, these are a two-second timer, a switch to the main thread, subscription on a background scheduler, and a subscribe. The close handlers (three anonymous listeners plus the imgSignInClose branch in onClick) each call EventBus.getDefault().q(new ShowGuidePageEvent()) before dismissing, and the share path calls q with a SignInShareEvent whose from field is set first. q is used the way a plain post is used, with no sticky semantics.

The fix is to write these as timer, observeOn, subscribeOn, subscribe and post. I am keeping the chain in its current order, observeOn then subscribeOn, and not tidying it. subscribeOn affects only where subscription happens, and observeOn still delivers the timer tick on the main thread, so the flip callback keeps running on the UI thread whatever the order. Reordering would add nothing and would blur a rename with a behaviour change. I am also not swapping post for postSticky. Elsewhere, postSticky is used for the urge-learning button state, but ShowGuidePageEvent is a one-off signal, and making it sticky would replay the guide page for later subscribers.

This is not local to this dialog. The same odd names appear in other places: the supervision management screen's register/unregister, repeatWhen/flatMap retry and sticky post; the main model's request chains; the update model's guide-page post; and the store balance utility's just/flatMap/map chain. Those get the same treatment, so that nothing still calls the old names. mDisposable must stay assigned from subscribe so the existing disposal of the timer keeps working, and that still needs a look wherever it is disposed.

A test should pin down four things. The card flips once about two seconds after show, taking the setFlipCard branch that goes from the picture to the day view. Every close path posts exactly one ShowGuidePageEvent and dismisses only while the activity is alive. The share path posts one SignInShareEvent carrying the expected from value. Dismissing before the two seconds pass must not trigger a flip.